The analytics presenter and view for railcards still use an unclear "Garvoria" name, even though the rest of the ticket search code is moving to "Railcard" terms. Rename them so the names match the domain across the project. Dagger wiring and analytics behaviour must stay exactly as they are.

TicketsModule has a @Provides method, provideAnalytics, that takes the concrete GarvoriaPresenter and returns it as GarvoriaView. Both types come from garvoria.analytics. Those types are being renamed elsewhere to RailcardPresenter and RailcardView, along with RailcardPassengerGroups and the Railcard model. Once that happens, this module's imports and its provider signature stop compiling, so they need the new names. The provider body, the package path and the module's other bindings stay as they are. This is a straight rename with no change to the binding.

I'll keep the package as garvoria.analytics and not move it, since the other files still import from there. The AppServiceFactory takes a Provider<RailcardView> as its fourth constructor argument and as the fourth argument to create. The binding here must produce exactly that type, or the graph will fail to resolve. BuyTrainTicketPresenter imports RailcardView under the alias TicketSearchAnalytics, and the alias keeps its usages unchanged. Some names, such as garvoriaName, are probably left alone for now, and I still need to look at the files not covered here. A build of the Dagger graph is the key check. A presenter test should confirm that the injected analytics is still the presenter instance and that the search and railcard-added events still fire as before.